The advanced settings screen looks right but does nothing. Turning notifications, motion detection or SD card overwrite on or off never reaches the camera. Changing the admin password leaves the page waiting with no answer. The Wi-Fi scan finds nothing, and the back button does not leave the screen.

Every request from the settings list and its pages should reach the camera. Each one should get a reply, so the switches show the device's real state, waiting dialogs close, and the password page says whether the change was saved or refused.

Right now the activity registers, unregisters and posts through `c_2.b()`, but it has no handler methods at all. Whatever the settings list or the password page posts has nothing in the activity to receive it. `onBackPressed` builds a `DispatcherSubA` with index 45 and posts it without calling super, so nothing closes the screen. `WifiScanReceiver` is an empty class with no `onReceive`, so a finished scan cannot trigger `wifiScanTask`.

There are two causes. The first is that the settings list posts through `EventBus.getDefault()`, since `AdvancedSettingFragment.sendCommand` already does, while the activity sits on `c_2`. Events on one bus never reach the other. The second is that the activity has no subscriber for those events. I am moving the activity, `AdminPasswordFragment` and `AdvancedSettingLandscapeFragment` onto `EventBus.getDefault()` so that everyone shares one bus. Keeping `c_2` and bridging it would leave two buses to keep in step for no gain. The `Dispatcher` base also has to keep its code, index and object, which it currently throws away; that is handled in the class itself.

In the activity I am adding two `onEventMainThread` handlers that feed one `onRequest` switch. For a `ValueDispatcher` the setting is named by `getCode()`; for a `DispatcherSubA` it is named by `getIndex()`. The cases are:
- 15, 17 and 21 send a single byte through `sendIOCtrl_outer` with commands 69, 31 and 64. The byte is 1 only when the value is `Boolean.TRUE`, so null or anything else sends 0. The device info is then requested again.
- 5 and 47 request the device info.
- 43 registers the scan receiver and starts a scan.
- 45 calls `finish()`.
- 1 takes a `PasswordChangeEvent`. If `isConfirmed()` is false it sends message 50 to `messageHandler` instead of calling `setAdminPassword`, so the page, which has already shown its waiting dialog, gets an answer.

Replies go back as index+1 (6, 16, 18, 22, 48, and 2 for the password). These match what `AdvancedSettingFragment` and `AdminPasswordFragment` now listen for.

Some edge cases need care. The activity's own `DispatcherSubA` replies come back to its handler, so even indices must fall to the default case and do nothing. Every camera call is guarded against `camera` being null. The handler for case 50 is elsewhere, and I still need to confirm it posts index 2 with a nonzero code, so the page shows its failure toast. `pendingIndex`, `wifiManager` and `wifiScanReceiver` must exist as fields. I also need to check how the scan receiver is unregistered, because case 43 registers a fresh receiver every time it runs. The receiver's `onReceive` removes any pending `wifiScanTask` before posting it, so repeated scan broadcasts do not stack up tasks.

Elsewhere, `AdvancedSettingFragment` sends `DispatcherSubB` instead of `ActionDispatcher`, and the landscape fragment opens the admin page for code 1. The new `PasswordChangeEvent` carries the typed fields.

A test should pin down the following:
- Posting a `ValueDispatcher` with code 17 and `TRUE` calls `sendIOCtrl_outer(31, {1}, 1)` and then `requestDeviceInfo`.
- Code 21 with a non-Boolean value sends a 0 byte with command 64.
- An unconfirmed password never calls `setAdminPassword`.
- A `DispatcherSubA` with index 45 finishes the activity.
- An even index such as 46 is ignored.
- Every path runs without errors when `camera` is null.